The request class that talks to the coin-dozer backend is hard to read. The constant for the system-switch URL has a garbled, misspelled name. Every public request method calls its interface parameter `i`, which says nothing about what it is. The `ks_tf_id` log line also has a cast that serves no purpose. I'd like these cleaned up so the class reads clearly and is easier to maintain. Every request must keep going to the same URL with the same parameters, and the log output must not change.

Each public request method in `KSStatistics` has the same shape: `queryPika`, `systemSwitch`, `reportADTotal`, `reportADSumTotal`, `reportAdWatchUpload`, `reportAdRewardUpload`, `getPayPalOut` and `onlineTime`. Some first store a few values on the instance. Each then builds headers through `getHeadInfo` from the channel name, id and version of an `ICommonInterface`, and posts to one of the private URL strings through `ApiClient.postNafCommonApi`. Any exception is logged under "naf_sdk" and swallowed. The logic is fine. The problem is purely that the names make it harder to follow than it should be.

The clearest case is `GET_SYSTRMSWITCHCH`. It holds the `getSystemSwitch` endpoint, but the name is misspelled and ends in a stray suffix, so it is awkward to search for. I'll rename it to `GET_SYSTEMSWITCH` to match the `ac=getSystemSwitch` action it points to. It is a private field, so only `systemSwitch` inside this class uses it, and the rename stays within the class. The string value stays exactly the same.

The parameter `i` on every request method becomes `commonInterface`. A one-letter name reads like a loop index. Since every method dereferences it three times in the `getHeadInfo` call, a descriptive name makes those lines clearer. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no change. I considered folding the repeated `getHeadInfo(...)` call into a helper that takes the interface directly. That is a larger structural change than this cleanup calls for, so I'm leaving the call sites as they are and only renaming.

In the header-building code, the `ks_tf_id` branch casts the value to `String` for `headParams.put`, and casts it again inside the log message. The put needs its cast because the map is typed to strings. The log line does not: string concatenation already turns the object into text, so `(String)` there is noise. I'll drop that one cast only. The branch only runs when the value is non-null, so null handling doesn't come into it. If the value were ever not a `String`, the put's cast would fail before the log line ran, so removing the log cast cannot change what happens at runtime.

I'm deliberately leaving a few things alone because they would change behaviour. `AssetUtil.getSDKParams().get("ks_tf_id")` is still looked up three times. `user_id` and the reward fields still persist on the shared instance between calls. All of this is worth a separate look, but not in a rename-only pass.

There is no behaviour to change, so a test should confirm that nothing did. `systemSwitch` should still post to a URL whose action is `getSystemSwitch`. Each request method should still pass the channel name, id and version from its interface argument into the headers. When `ks_tf_id` is set, `tf_id` should carry its value; when it isn't, `tf_id` should be "0". If request tests already exist for this class, they should pass unchanged. I'll also grep the project for the old constant name, in case reflection or a string reference depends on it, which is unlikely for a private field.